The generated view binding classes for the item row layouts, the rules and home fragments, and others look up child views through a `viewlookup.ViewFinder` helper. They should use the standard AndroidX view binding lookup so the bindings rely on the supported library and not a separate helper.

Each binding's static bind method goes through its layout's IDs inside a labelled `missingId` block. It casts the result of `ViewFinder.findView(rootView, id)` to the declared widget type, for example CheckBox, ImageView or TextView in `ItemAppRowBinding`, and it breaks out of the block when a view is null. The only dependency on the `viewlookup` package is that import and those calls. I plan to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root and id. The casts, null checks and `missingId` flow stay as they are.

This has to be done in every binding class at the same time: the app, domain-rule, log and gateway rows, the rules and home fragments, and probably more. Any leftover import of `viewlookup.ViewFinder` would either fail to compile or keep the old dependency around. The build still needs a check that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, confirm that every field is non-null, and confirm that a layout missing an ID still reaches the missing-ID path.